Tapping a homework in the teacher's homework list should open the edit screen with that work's details: its id, the classes it was given to, and whether it is still an unpublished draft. Today the homework list, like the exam list, calls the intent builder and the popup item helper by names that do not match each other or the builder, which is an empty class. The screen cannot be built or opened. Both lists should use one shared API.

The item click handler creates an EditHomeworkIntentBuilder and calls setAnswerText, setEditable and setContext on it. The builder class is currently empty, so none of these exist. The exam screen calls the same builder through another name, setPaper, alongside setEditable and setContext. The type filter popup calls CommonListPopuWindow.buildItemsFromArrays, while the exam screen calls buildOptionItems, so the helper probably needs one agreed name too. I want one vocabulary for the builder: setWorkId, setClassName, setDraft and a final build(context) that sets EditHomeworkAndExamAct as the target. For the popup items, createItems, and I will switch both screens to it.

What adapter.getAnswerText returns is really the joined class names, so it belongs in className. The draft condition stays as it is: flag == 0 && isIssue == 0, which ends up in the hasChanges extra. The i - 1 header offset stays as it is. A test should check that build gives an intent aimed at EditHomeworkAndExamAct, and that inject reads workId, className and hasChanges back into the activity unchanged.